The air shop entity no longer lines up with the APIs it calls. The filter input type, the air service methods, and several analytics and result event classes now use clearer parameter names, but this entity still passes its named arguments under the old ones, so the module does not build. Some of the old names were also misleading: origin-airport filter keys were passed as a "leg policy", and destination keys as a "departure airport". Every call should use the current names while sending exactly the same values, so search, filtering, seat map, reshop and total-offer flows behave as before.

This entity builds a `TravelAirFilterInput` from the user's selected filters, calls `airService` for results, counts, seat maps and reshop saves, and emits analytics and result messages. Every call to these APIs uses named arguments. The declarations behind those names have probably been renamed elsewhere, so the old names no longer resolve. The matching edits in the car analytics action and the hotel filter nav graph look like the same kind of alignment applied across the codebase.

The filter builder shows the real cost of the old names. Today it fills `airlines` from `AIRLINE_CODE`, `departureTravelAirport` from `DESTINATION_AIRPORT`, `legPolicy` from `ORIGIN_AIRPORT`, `offerPolicy` from `POLICY_CODE`, `flexibility`, `fareCabinType` and `stops` from their codes. Two of those pairings read as wrong even if they are wired correctly, which invites a bad "fix" later. Under the new names, `originAirportCodes`, `destinationAirportCodes`, `policyCodes`, `airlineCodes`, `fareCabinTypeCodes`, `flexibilityCodes` and `stopsCount`, each field simply says what it carries. `stopsCount` still takes `setFilterKeys?.firstOrNull()` and keeps that single-value meaning. `arrivalTime` and `departureTime` keep their names and their direction checks.

Across the rest of the file, I only rename the argument; the value passed never changes. The `filters` argument to `getResultsCountAndFilters` and the search calls becomes `filter`, including the call that passes `null` on purpose. `SearchCompletedEvent` takes `searchResults` in place of `journeyPage`, and I need to update each of its several call sites. `SeatMapLoadedEvent` takes `seatMapResult`. `getSeatMap` takes `journeyOrTotalOfferId`, still fed from `commandData.journeyId`. `saveReshopTotalOffer` and `TripReviewChangeStartedEvent` take `reshopId`, still fed from `shopState.shopId`. `TotalOfferSuccessEvent` gets `totalOfferResults`, `userProfileResults`, `customFields` and `dynamicFields`. The filter analytics events get `displayedFilters`, `resultsCount` and `lastSelectedFilterKey`.

I could switch to positional arguments or add deprecated aliases on the callees so the old names keep working. Positional arguments would hide exactly the kind of field mix-up the builder already invites. Aliases would keep two vocabularies alive. Using the callees' current names directly keeps each value's meaning visible at the call site. I also keep local variable names such as `availableFilters` and `journeyPage` unchanged. Only the parameter labels move, which keeps the change narrow.

The main risk is a rename that quietly swaps values between two parameters of the same type. The filter builder is where that could happen, since all of its lists are `List<String>`. I'll check each code constant against its new field one by one. `reshopId` getting `shopId` looks odd, but it is the same value as before, and I should leave it as it is. Other callers of these event constructors and service methods, including tests and other entities, probably need the same renames. I should search for them rather than assume this file is the only one.

Tests should pin down the mapping in `buildTravelAirFilterInput`, which is visible for testing. Each filter code should land in its matching field, and `stopsCount` should hold only the first key. Time windows should fill only `arrivalTime` or `departureTime`, depending on flight direction. Mock verifications on `airService` should use the renamed argument names and assert the same values as before. That includes `filter = null` on the initial filter fetch and `reshopId` carrying the shop id. Emitted events should carry the same data under their new property names.